Every network call in the Android app spells out its full endpoint URL inline, including the server host and the API version path. The home screen's banner, category and popular-brand requests all do this. So do sign-up, logout, profile update, reviews, product list, contact us and others. Changing the server or API version means editing every call site, and one missed copy silently hits the old backend. We want endpoint URLs defined once and shared by all callers, so pointing the app at another environment is a single edit.

Right now `FragmentHome` builds three requests, `serviceGetBanners`, `serviceGetCategory` and `serviceGetPoppularBrands`. Each passes a hard-coded string literal for the full URL into `new ServiceCall(...)`. The same pattern runs through the API call classes: `SignUpApiCall`, `LogOutApiCall`, `UpdateProfileApiCall`, `CheckSocialIdApiCall` and the rest. Every literal repeats the same host and `/ws/v2/api/` prefix and differs only in the trailing endpoint name. Nothing ties them together, so the base URL is duplicated many times.

I'll add a central config class, `com.tormetec.config.Api`, with one static field per endpoint, named after the path segment: `banner`, `category`, `brand`, `signup`, `update_profile` and so on. Callers then reference `Api.banner` instead of a string. Matching the field names to the endpoint names keeps the mapping obvious and makes review easy.

I could also keep only a base-URL constant and concatenate at each call site. Named fields are better because they also pin down the endpoint spelling in one place. The `ServiceCall` constructors don't change; each still receives a plain String URL, so the request method, params and file parts all behave as before.

The main risk is a typo in a field value. That would change which endpoint a screen hits, and it would still compile, so each value needs checking against the literal it replaces. Every file that used an inline URL needs the import and the swap, including ones beyond those I'm touching first, so I'll search the project for the remaining literals. A simple unit test should assert that each `Api` field equals the expected full URL. That pins the behaviour to exactly what the call sites sent before.